The K-line page no longer builds after the quotation layer was renamed. The send and HTTP threads now take requests through a single common method. K-line bars expose their timestamp under a different field. The main view's progress and refresh methods were renamed. Pages also need `requestData` to be public. The K-line page has to be brought in line with these so it compiles and keeps its behaviour. It should still ask only for bars from the newest cached one onward, load day and five-minute history over HTTP, and refresh the view when type, cycle or indicator changes.

The K-line page currently queues its requests by calling `send` on the socket send thread and on the HTTP thread. It reads the timestamp of the newest cached bar through `.time` on the last element of `dayKLines`, `monthKLines` or `minKLines`. It calls `activity.showProgress()`, `activity.repaint()` and `activity.refreshPage()`, and it declares `requestData` as protected. The sibling pages and the HTTP thread are moving to a shared vocabulary. Bill list and chart pages now call `enqueue` on the send thread, make `requestData` public and use `showProgressDialog`. The HTTP thread now uses `dayHistoryCount`, `minHistoryCount`, `dayKLines` and `refreshQuotationView` on the main activity. This page still uses the old names, so it stops compiling.

The work is mostly a mechanical rename, but I want the semantics kept exactly. In `requestData` and `requestKLine` the incremental start point must stay the last bar's timestamp, now read from `.date`. When there are no cached bars it stays `0L`, which asks for the full set. The cycle mapping does not move: cycles 1 and 2 use `kLintType` 0 with day bars, cycle 3 uses type 2 with month bars, and everything else uses type 5 with minute bars. I'll make sure `.date` on the bar class is the same long timestamp that `.time` was. Otherwise the incremental request would quietly turn into a full reload or skip bars, so that needs a look at the K-line data class.

For the history loader I replace `send` with `enqueue` on the HTTP thread and swap `showProgress` for `showProgressDialog`. The guard stays the same. Day history loads only when `dayHistoryCount > 0` for cycles 1 and 2, and five-minute history loads only when `minHistoryCount > 0` for cycles 4 through 7. The HTTP thread decrements these same counters after a successful fetch, so the page's check and the thread's check now line up on one field.

For refreshing, I route both `reloadPage` and the three `onActivityResult` branches through `refreshQuotationView`, matching the HTTP thread. I considered keeping a separate repaint versus a refresh, but the other files only use the one method. `reloadPage` still sends only the timer requests (bills and quote) through `askForDataOnTimer` and not a new K-line request. The result branches still refresh only when `setKLineType`, `setKLineCycle` or `setKLineIndicator` report a change.

Making `requestData` public follows the base class. An overriding method can't narrow visibility, and the other pages are widening theirs the same way, so `BasePage` probably declares it public now. The remaining callers of the old `send`, `showProgress`, `repaint` and `refreshPage` names elsewhere in the project still need a check, since other files change too.

A test should pin down a few things. First, with cached day, month and minute bars, the K-line request's `startTime` equals the last bar's `date`, and with an empty or null array it is `0L`. Second, `requestData` queues exactly three requests in order: K-line, quote and bill. Third, the history loader enqueues an HTTP request and shows the progress dialog only when the relevant history count is positive, and returns false otherwise. Fourth, changing type, cycle or indicator triggers a view refresh only when the handler returns true.